The game's state names no longer say what the states are, which makes the main loop hard to follow and easy to break. The state called "pause" is really the game-over/end screen, the one called "result" is the actual pause menu, "help" is the continue/load screen, "ranking" is the help screen, "ranking detail" is the score table, and "save" is the about screen. Anyone reading the timer task or the key handling has to translate every case by hand. The states should carry names that match their behaviour, with the game behaving exactly as it does now.

In the timer task the entry code for STATE_PAUSE loads "/dead.png", zeroes the counter and sets up the life offer, and its per-tick case waits for GAME_OVER_WAIT, stops stageMusic and moves to STATE_RANKING_DETAIL. That is plainly the end of a game. The per-tick STATE_RESULT case sends gameState back to previousState once setPaused(false) has cleared the counter from -1, which is the pause menu. STATE_HELP's entry code calls loadGame() and its tick waits more than 10 ticks before starting the saved game, so it is the continue screen. Every case reads as something else, and the player-death and end-of-stage-3 branches in STATE_GAME both jump to "pause".

I want to fix the vocabulary in MainCanvas rather than add comments at each use, because the same misreading recurs in keyPressed, setPaused and isInSubState. In MainCanvas values 4 through 9 become STATE_GAME_END, STATE_PAUSE, STATE_CONTINUE, STATE_HELP, STATE_RANKING and STATE_ABOUT. The first five keep the numbers of the states they replace, and STATE_ABOUT takes 9, the old STATE_SAVE, so whatever compares or stores those values keeps working. The old STATE_ABOUT at 10 goes away, and I still need to check that nothing relies on that number. isInSubState becomes isPaused, along with its doc comment and the keyPressed comments. Here in the timer task the cases and setState calls switch to the new names with no logic change.

The tests have to follow the same mapping. They should keep pinning the behaviour: soft-right during play lands in the pause state and stays there across ticks without moving the player, losing the last life or finishing stage 3 enters the game-end state, waiting GAME_OVER_WAIT then reaches the ranking state with stageMusic cleared, the continue menu item enters the continue state with loadingFlag set, and the help and about menu entries reach their screens.